The review-game world classes have drifted onto differently named calls for the same board operations. For example, the timer total is set via setSeconds, and the slide-in uses moveToY. Bring this game's world onto the shared names that the other review games now use, so the board code reads the same across games.

In this world, setup builds a TimerBoard under the scoreboard and sets its length with setSeconds(TIMER_SECONDS). The entry step then shows both boards and slides each one 100 units down over 0.25 s with moveToY, chaining setTask to onTimerIn and onScoreIn. According to the comment, each board adds half of the stage's progress. Other review games (285, 316, 209, 272, 229, 321, 343) are moving to setTotalSeconds for the timer length and tweenY for the vertical slide. The board classes probably now expose those names. So I should rename here and not keep a local alias.

The change is only the two method names. The arguments stay as they are: the target y, the 0.25f duration and TIMER_SECONDS. The setTask callbacks stay too, so the half-and-half progress logic does not change. I still need to check whether anything else in this file uses older board or positioning names that need the same rename. A check should confirm that the file compiles, that the timer starts at TIMER_SECONDS, and that the stage completes only after both boards have moved in.